On a Wi-Fi-only tablet, asking whether the device is online crashes instead of answering, because the device has no mobile network type to report. Being online on Wi-Fi alone should count as connected, and a missing network type should simply count as not connected.

Today `isConnected` fetches the `NetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI` and calls `isConnected()` on both. The doc comment even states that the device must report both types. A device without a mobile radio gets null back for the mobile type, so the first dereference throws before Wi-Fi is ever checked. The fix is to treat a null `NetworkInfo` as "not connected" for that type, using a null check guarding each side of the OR. That keeps the existing shape and logging intact. Rewriting around a different connectivity API would be a larger change than the bug needs. The comment should change to describe the Wi-Fi-only case rather than the old requirement.

The edge cases are either type being null, or both being null, which should fall through to the false branch. A Robolectric test should set the mobile info to null and Wi-Fi to connected, then assert `isConnected` returns true. The test class then needs the Robolectric runner.